The teleport to the depths on respawn is wrapped in a scoped block. That block builds a throwaway vector holding the fixed destination (0, 250, 0), only to read its coordinates straight back out. The same pattern appears in other procedures. It should be written as a plain teleport with the coordinates given directly, and it should behave exactly as before.

In TheDepthsRespawnProcedure the respawn path opens a bare block and builds a class_243 named _center from the literals 0, 250, 0. It calls method_5859(0, 250, 0) on the entity. Then, if the entity is a class_3222, it sends method_14363 through its connection with the vector's field_1352, field_1351 and field_1350, plus the entity's current yaw and pitch. The vector adds nothing: those three values are the same constants used on the line before. Its class_243 import exists only for this. So I flatten the block. I keep the method_5859 call, pass 0, 250, 0 straight to method_14363, and drop the import.

The enter procedure has the identical shape with 500 and gets the same treatment. The few other procedures with a throwaway local or a scoped block get it too. The order is unchanged: the sound packet first, then the teleport, then SPAWNING_SICKNESS. Scoping isn't an issue. _serverPlayer is declared only inside the if, and the later pattern variables are _entity and _player. A check should confirm that players still land at (0, 250, 0) with their facing kept, and that non-player entities are still moved.